On the recommended list, a failed "load more" (network failure or a reply without the "Items" array) leaves the paging offset advanced, so the next scroll skips a page. A reply missing "Items" crashes the screen instead of behaving like an error, and a network failure leaves the load-more state stuck. When logged out, pulling to refresh keeps every earlier item and appends the new first page after them, so entries repeat. All failures should end the same way and let the same page be retried. A refresh should replace the list, keeping only the leading placeholder when logged out.

Right now `index` is bumped by `pageSize` in onLoadMore before the request goes out, and nothing but onRefresh's reset to 0 undoes it. onError only calls `mRecyclerView.setRefresh(false)`. onFailure shows the failed view and stops the refresh spinner, but it never touches the load-more state. onSuccess chains `get("Items").getAsJsonArray()` with no guard, so a body without that key throws out of the callback. The first-page branch clears `mGameDetailModelList` only when `mAuthModel.isLoggedIn()`. For a logged-out user, each refresh appends a fresh first page after the placeholder and everything loaded before it.

I want one place that ends a failed request, and that place is onError. onFailure will call it, still inside the existing `getActivity() != null` guard, so a detached fragment is left alone. The parse step in onSuccess gets a RuntimeException catch that hands off to onError with `response.code()` and returns before the list is touched. onError then stops the spinner and, when `isLoadMore` is set, steps `index` back by `pageSize` and calls `setLoadMoreState(false)` on the adapter. That lets the next scroll ask for the same offset again. I could instead defer the increment until a success arrives, but onLoadMore computes the offset before sending. Stepping back on error keeps that flow as it is and matches what the other list fragments are getting.

For the refresh, I won't clear the list and rebuild the placeholder, because where that item is first inserted probably lives elsewhere and I'd rather not duplicate it. Instead I keep position 0 only when the user is logged out, the list is not empty, and the first item's `getItemId()` is "HEADER". Then I clear the sublist after it. A logged-in user or a list without that header gets a full clear, which is the same as today's logged-in path.

Tests should cover three cases. First, a failed load-more followed by a retry sends the same `index` as the failed attempt, and load-more can fire again afterwards. Second, a body missing "Items" doesn't crash, stops the spinner, and leaves the items on screen unchanged. Third, two logged-out refreshes in a row leave exactly one placeholder followed by one copy of the first page.